Cancelling a store-degrade application in the apply list makes the list reload more than once. Each cancel seems to pile up another refresh, so later cancels hit the server with repeated searches and flicker the list. Every cancel should refresh the list exactly once.

Right now the confirm handler for a cancel calls mViewModel.cancelStoreDegrade(id) and then registers a new observer on getCancelStoreDegradeData() with the fragment as owner. These observers live as long as the fragment, so they are never removed between cancels. After the second cancel, two observers each hide the progress and call search(true). After the third, three do, and so on. There is also probably an extra refresh straight away, because LiveData hands its last value to a newly registered observer.

My fix is to register that observer once, in the same setup code that wires the item click listeners. It hides the progress and refreshes. The click handler then only triggers the cancel, and keeps its else branch that hides the progress when the item is null. A test should cancel several items in a row and check that search(true) runs once per reply.